The BLE base view model uses parameter names that misdescribe their contents: parseBleData takes "characteristicChange" and "whatIsIt", isEmpty takes "colors", sendDataToDeviceF3 takes "homeBlock", and setDeviceInfoAndDoConnect takes "obj". Subclass authors and readers get misled about what each value holds. The names should say what they carry. Behaviour must stay exactly as it is.

The names in BaseBleConnectViewModel do not fit their roles. The abstract parseBleData receives a millisecond timestamp, which the subclass builds from the year, month, day, hour, minute and second bytes, and an int array of the answer bytes. Its parameters are still called characteristicChange and whatIsIt. The generic isEmpty helper calls its list "colors". sendDataToDeviceF3 calls its payload "homeBlock" and posts it to writeToDevice after 50 ms, only if the link is up at call time. setDeviceInfoAndDoConnect stores a ConnectConfig called "obj" into mDeviceInfo before deviceConnection runs. I'm renaming these to timestamp/answerData, list, data and config.

For parseBleData I'm picking timestamp and answerData because ActivityMainViewModel's override already uses those names. That keeps the abstract declaration and the override consistent. I'm also tidying the subclass call site so it passes a variable named timestamp and passes intSplitArray directly, dropping the alias. All of this is pure renaming. Java parameter names are not part of the signature, so callers and overrides stay source-compatible. Nothing else needs to change here. There is no behaviour to test beyond what existing tests already cover, so a compile and a quick smoke run of connect, send and parse should be enough.